The ".docPerformance" suffix for document performance files is typed out by hand in several places, in this workflow service, the report generator and the file system repository. If one copy drifts, the writer and reader look for different files and performance records silently go missing. All of them should use one shared definition.

Right now DocumentWorkflowService catches NotImplementedException from the repository's performance API. It then builds the fallback file name as template.getGuid() plus the literal ".docPerformance" and writes docPerf there. ReportGenerator reads that same file in two catch blocks, and FileSystemRepository saves and loads it, each with its own copy of the literal. Nothing ties these copies together except their spelling.

I'll use FileExtension.DocPerformance from the SelreVan package, which the other sites switch to as well. Then every reader and writer resolves the name from the same source. It needs an import here. Before relying on it I need to confirm that its value is exactly ".docPerformance", leading dot included, so existing files on disk still match. A concatenation of guid and extension would otherwise produce a different name. A useful test writes a performance record through this fallback and reads it back through getDocumentPerformanceObject, checking that the same file path resolves.